Callers that decide whether Chrome protection and the password manager (KEY) are available still have to name the feature flags themselves when asking the settings. They need a plain yes/no from the settings accessor for each, so every place checks the same flag.

Today SettingsAccessor answers feature checks through isFeatureEnabled(Feature2), with isEnabled, hasFeature and read as thin aliases. RestrictionPolicy and PermissionSync each have a general rule, which turns on when browsing or banking protection is offered. MainViewRouter probably takes that rule's result as Chrome protection's availability. OnboardingEligibilityChecker's settings check feeds KEY's availability. If each of these callers passes its own Feature2 value, they can drift apart.

I'll add two default methods that delegate to isFeatureEnabled with CHROME_PROTECTION and KEY. Because they are defaults, existing implementers need no change. Abstract methods would force every implementer to add code. Free-standing flag lookups would leave the mapping scattered. The child rule reads FAMILY_RULES through the existing call, and I'll say so in the doc comment. A test should check that each new method returns exactly what isFeatureEnabled returns for its flag, for both true and false. The callers, which are being retyped alongside this, still need checking.